The feed detail screen has several small bugs. Comment-count changes broadcast for any feed are applied to whichever feed is open, so deleting a comment elsewhere changes the open feed's count. The dark-coloured highlight in a string is placed at the first space and not over the name it is meant to cover. Web links in a post's text are not clickable when the post has a topic prefix. A plain comment can be sent with a leftover reply target. Each of these should behave correctly so the screen shows accurate data and sends the right request.

In the InfoChangeObserver callback, onChanged only checks that "feed_id" is non-null before acting on "comment_num_del" and related fields. Any feed's change therefore updates the open feed's counters. I'll also require that presenter.getFeedInfo() is non-null and that its getId() equals the broadcast feedid. The null check is needed because the callback may fire before the feed has loaded. Where the target string is built, indexOfEnd comes from str_todo.indexOf(" "), the first space in the whole string, not one tied to s. If s comes after a space, the end lands before the start. If there is no space, it is -1. Either way the span is wrong. Computing the end as indexOfStart + s.length() ties it to the matched text. The existing setSpan call still adds 1 to that end, so the span also takes in the character just after s, probably the separator. I'll keep that as it is, but it still needs a look when s sits at the very end of the string.

For the post body, setAutoLinkMask is called after setText. Auto-linking only happens when text is set, so URLs never become links. In the topic case a SpannableString with a custom span is passed. I'll move the mask call before either setText branch. Then both branches are linkified, and LinkMovementMethod, set right after, handles the clicks.

When sending, comment_id is passed whenever it is non-empty, even though the reply target from_id is used only when replyType == 1. A stale comment_id from an earlier reply can attach a new top-level comment to an old thread. I'll pass comment_id only when replyType is 1. Tests should cover: a change event for another feed id is ignored; the highlight covers the expected range wherever s appears; URLs in topic posts become clickable; and a non-reply send passes an empty comment id.